Our Robolectric tests build screens (browser, splash, word index, test detail, network record and others) and never close them. Each test leaves its activity alive, along with whatever it registered or showed, so one test's leftovers can leak into the next. After every test, every screen that test opened should be shut down along with the existing router cleanup. Teardown should be one call, the same in every test class.

Each test opens screens with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws the controller away, so nothing can drive the activity through pause, stop and destroy afterwards. The tearDown methods call TestSupport.resetRouter() but close no activity. Screens from earlier tests probably stay around with their lifecycle observers, dialogs and ad or WebView state, which makes results depend on test order. I will add one shared opener in TestSupport that builds and sets up the activity, keeps its controller, and returns the activity. A broader reset then destroys every recorded controller before doing the router cleanup. Giving each test class its own controller fields would mean the same bookkeeping in about ten classes, and new tests could easily forget it.

The opener has to accept a null intent, because SplashActivity and BaseActivity hosts are built without one. Teardown has to cope with activities that have already finished themselves; SchemeFilterActivity probably does that at once. It should still reset the router if one destroy throws, and it should clear the recorded list so nothing carries over into the next test. Every test class then switches to the opener and to the new reset. A test should check that an opened activity is destroyed after reset, and that a second open starts clean.